A birthday added on the birthdays page shows in the home page's upcoming birthdays, but its day's card in the calendar does not show it reliably, and in later years not at all. The reminder settings entries also disagree. The drawer's Reminders entry, the settings page's reminder row and the notes page's "Reminder settings" button should all open the same reminder settings page, with the stored reminder hour. At the moment some of them open a bare preference list or the system's app settings. Both behaviours need fixing, and tests that drive the real activity should guard them.

These routes tests start Main2Activity under Robolectric and read the Compose semantics tree. They wait on texts and routes and run click actions directly. The helpers only cover the activity's own decor view, and click picks the innermost clickable node that carries the label. That is enough for the existing tests. It is not enough for the two flows I now need to pin down: adding a birthday through its page, and reaching the reminder settings from three places.

The birthday problem is in the repository. The day state looks birthdays up by the full date, so a birthday stored for one year cannot match the same day in another year. Its cell also drops them, because the result is a bare CalCell. I am switching the lookup to the month and day, so it covers every year, and carrying the birthdays in the CalendarCellItem through to the card. For reminders, the graph's profile route becomes the reminder settings page. Main2Activity's openAppSettings moves to navigating there, and the old system settings jump keeps a separate name. I could keep a separate reminder_settings composable next to profile. Then the drawer and notes buttons could still land on different screens. Using one route is what makes all three entry points agree, so Routes.reminderSettings simply aliases profile.

The test helpers need two changes. The add-birthday form probably opens in a dialog, which the activity's decor view does not contain. So nodes should also walk the decor view of every dialog ShadowDialog reports as showing, measuring and laying out each root the same way. The drawer stays composed while closed, with its entries pushed off to the left. A "Reminders" label on the settings page would then also match a hidden drawer entry. I will drop nodes whose right edge is not past 0 in root bounds, so only on-screen ones are clickable. Opening the drawer goes through a helper that taps the drawer button and waits until the drawer state is Open.

The first test opens the birthdays page, taps the add title, and waits for the Add button. It fills the first text field through its SetText action with "Alice", confirms, and waits for the name to show. Going back should reach the root, where the upcoming birthdays heading shows along with a row ending in " Alice". Tapping today's day number in the home calendar should land on the day route "month/{year}/{data}/{dayOfMonth}", with a line starting with "Alice ". Then I navigate to the same day next year through appNavigator.navigateToCalendarCell. I check that the full-format date of that day, in the activity's locale, is on screen together with the Alice line. That date check makes sure I am looking at the new card and not the old one.

The second test loops over the three openers. For the notes button it opens the drawer, taps Notes, and waits for the "year/{year}" route and the page label before tapping. After each opener, the current route must be "profile" and the page must show its title and the stored hour "08:00". Then I pop back to Routes.root. I wait until the route is root and "08:00" is gone, so the next opener starts clean.

Other things move with this. The main screen's graph no longer declares its own reminder settings composable. The route's composable in CalendarScreenKt renders the notes reminder page, and its buttons go through the activity for the notification permission and the system settings. The name prefix and suffix matching in the tests is deliberately loose, since the surrounding birthday text, such as the age, probably varies.